The Puja screen sets its toolbar title colour with a bare -1 and a comment explaining that it means opaque white. The intent should be readable from the code itself. The title must stay white and behaviour must not change.

Right now Puja's onCreate installs the toolbar with setSupportActionBar and then calls setTitleTextColor(-1). A comment is needed to explain that -1 is the ARGB int 0xFFFFFFFF. The value is correct, but the meaning lives only in the comment, and a later edit could drift from it without anyone noticing. android.graphics.Color.WHITE is the same int, so using it keeps the runtime behaviour identical and makes the comment unnecessary. I'd rather use that framework constant than a hex literal or a colour resource: a resource would pull in a Context lookup and a new file for no gain.

The import for Color has to be added. This matches the same cleanup in the quiz and database code, where MODE_PRIVATE and OPEN_READONLY replace raw numbers. A test, if any, only needs to confirm that the toolbar title colour is still Color.WHITE after the screen is created.